The rank-row component still uses the old theme import path, calls `report()` on tracking builders, and builds `CoverData` with named arguments. These no longer match the shared APIs that the other theater cards and the search item have moved to. It needs to follow the same conventions so that it builds and reports exposure and clicks the same way the rest do.

VideoStyleRankComp imports `themeFor` from `style` and finishes its click and expose tracking chains with `.report()`. The click chain uses `withClickSource`, the expose chain uses `withExposeSource`, and both use `withPositionId(mData?.corner?.title)`. It builds the cover with `CoverData(cover = ..., options = ..., corner = ...)`. The sibling cards (banner item, big card, 3n) are moving to `theater.style.themeFor`, to `.track()`, and to positional `CoverData` arguments. The search item is moving to the same `withClickSource`/`withExposeSource`/`withPositionId` names with `.track()`. So this file has to follow, or it is probably left compiling against names that are going away.

I'm keeping it a mechanical alignment. The tracking stays gated on `sourceNode` as before, and navigation to play detail still happens either way. I'm passing `CoverData` positionally in the order img, mode, corner, because the siblings pass it that way. That order needs checking against the constructor, since the parameter names disagree across callers. This file keeps `DzTrackEvents.instance` and `VideoFeedMR.instance()`, while the siblings use `get()`, so I should check that accessor still exists. A test should confirm that clicks and exposures with a source node emit one hive event carrying the corner title.